When loading the home list fails and the user taps "try again", the retry code in HomeListFragment clones the failed Retrofit call twice and names the callback `o`. This is confusing to read. The retry should clone the call once and use a clear name for the callback. The retry's behavior should not change.

In the `onFailed` handler of the home list request, the code first sets `gettingDataInProgress`. It then captures the callback itself as `o` so that a retry reports back through the same handlers. If the fragment is detached, it returns early. Otherwise it shows a retry prompt whose `onTryAgain` runs `call.clone().clone().enqueue(o)`. Cloning a clone is harmless, because each clone is a fresh, unexecuted copy. But the second clone adds nothing, and it suggests the first clone is somehow not usable. One `clone()` already gives a new Call that can be enqueued, which is exactly what the comment there says.

So I'll reduce it to a single `call.clone()` and rename `o` to `callback` so the self-reference is obvious. I'm not changing the detached-fragment early return or the `gettingDataInProgress` handling. No other files change alongside this; I'd still check whether similar retry code elsewhere has the same double clone. A test should confirm that tapping try-again enqueues a fresh call with this same callback, and that a failed retry prompts again.